The adapter that builds push-notification rows still inflates and binds its row layout through the old binder.BindingUtil helper. Other adapters and activities are moving to one shared view-binding entry point. This adapter should use that same helper, so the legacy one can eventually be dropped.

Right now PushNotificationAdapter.onCreateViewHolder inflates layout 2131624040 unattached to the parent. It passes the view to BindingUtil.bind, casts the result to TextQuadRowBaseBinding, and wraps binding.root in a PushNotificationHolder. Nothing about the row itself is wrong. The issue is the dependency: HolidayAdapter, EmployeeAttendanceAdapter, ManualAttendanceAdapter, MonthlyAttendanceAdapter and at least one activity are all switching to app.binding.ViewBinder. If this file keeps importing binder.BindingUtil, the old class can never go away.

I'll keep the change minimal. I swap the import and the bind call, and leave the inflate arguments, the cast and the holder setup as they are. This adapter has no colour lookups, so the ContextColors-to-ContextCompat swap made elsewhere doesn't apply here. I still need to check that ViewBinder.bind returns something castable to TextQuadRowBaseBinding for this layout, just as BindingUtil did. A test should inflate a row and confirm that binding.root is the holder's itemView and that holder.binding is non-null.